On the car owner info page, the tab header is shared between three lists: the info list, squareList and photoList. After switching tabs and then returning to one seen earlier, the header and its tabs can be missing from the list now on screen. Switching tabs should always show the header with working tabs.

Each tab handler toggles visibility. The own_info case shows the info panel inside listview_owner_info and hides squareList and photoList. my_carsquare and gar_pic each show their own list and hide the other. The header view is probably a single instance that moves between the three lists, and it sits in one list at a time. Nothing makes the newly visible list lay out again when it comes back, so it can keep a stale state in which the header belongs to another list. After calling setVisibility, I request a layout on the list now shown: listview_owner_info, squareList or photoList. That pass should bring the header back into it. Re-adding the header or inflating a copy for each list would also work, but it is heavier, and with copies the selection state would need syncing across them.

CarYouInfoActivity and NewCarOwnerInfoActivity have the same three handlers, so I add the same call in each place. A test should move between tabs and come back to one already visited. Going from own_info to my_carsquare, and from the photo list to own_info and then gar_pic, shows whether the tabs can still be found and tapped through the visible list.